The send screen's top bar and the other composable pieces use the project's own Action0/Action1/Action2 callback interfaces. Kotlin code and the Compose runtime expect the standard Kotlin function types instead. Callbacks should be the standard Function0/Function1/Function2 types, so lambdas pass straight through without wrapping or casting.

SendTopBarContent implements Action2 as the top bar's content lambda and Action0 as the SIM chip's click. It stores onBack and onSimAction as Action0. These homegrown interfaces probably mirror kotlin.jvm.functions exactly, but they are separate types. That means nothing typed as a Kotlin function can be handed in, and any cast from a remembered value fails if the two types disagree.

I'll switch to Function0 and Function2 from kotlin.jvm.functions in the implements clause, the fields and the constructor. The behaviour stays as it is. This can't be done for one class alone. Every consumer casts or passes these objects, so the change has to cover all of them at once: SendCardRestart, SimRestart, HistoryRestart, MainHandlers, ActionButtonContent, and the AirtimeComposablesKt signatures and casts.

One edge case needs checking. Wherever Action0's method was implemented or called, the name has to match Function0's invoke, or the class no longer satisfies the interface. Whether the old Action interfaces are still needed afterwards also needs a look. A test should build the top bar and confirm that clicking the chip runs onSimAction and that back runs onBack.